The raster check tests only confirm that RasterPixelTypeCheckTool passes r.tif when the expected pixel type is Float32. Nothing shows that the tool fails a raster whose declared type differs, such as Byte. A tool that always passes would go unnoticed. Add that negative case.

In CheckToolTest, the raster checks run each tool on r.tif and compare the returned list of shorts. As used in these assertions, 0 means a pass and 1 means a problem was found. RasterBandCheckTool already has both outcomes covered: bandNum 3 gives 1 and bandNum 1 gives 0. RasterPixelTypeCheckTool has only the pass, with Float32 giving 0. That means a tool that ignores pixelDataType, or compares it wrongly, would still pass the suite. The other tests being tightened alongside this one follow the same idea of checking concrete behaviour rather than only the happy path.

The smallest useful fix is a mismatching expectation on the same file. I choose "Byte" because it is a common GDAL type name and is clearly different from Float32, so the expected result is 1. I keep it next to the Float32 case so the pair reads as a pass/fail couple. That way the test fixes in place that the tool actually reads and compares the requested type. No production code needs to change if the tool already behaves this way.